The pinpad test repeats, step by step, the CVV entry and the review-screen "accept terms and send" taps that the shared test base already does inside its own flows. If those screens change, this test drifts from the others and has to be fixed by hand. The pinpad flow should drive those screens through the same shared steps as every other send-money test, while behaving as it does today.

Right now the pinpad setup in PinpadTest opens a new receiver with a Credit payment and taps the second item in the payment list. It then waits for ReceiversCardRBankInformationActivity, types "123" into the CardCvvEditView's CVV field and taps header_right. On ReviewTransactionDetailsActivity it clicks both terms images and send_txn_btn, and finally waits for PinpadActivity. In AppTest, pay already does the same CVV steps, and acceptAndSend does the same review taps. So the sequence is duplicated.

I can't just call acceptAndSend, because it waits for TransactionCompleteActivity while this flow goes to the pinpad. So in AppTest I'll split the taps into acceptAndTapSend and have acceptAndSend call it before its wait. I'll also pull the CVV steps out of pay into enterCvv. The new CVV wait is 20000 ms, the value this test used, where pay used 10000 before. The test then calls enterCvv, runs acceptAndTapSend on the review activity, and still waits for PinpadActivity, so the ReceiversCardRBankInformationActivity and CardCvvEditView imports here become unused and go. The test's outcome, reaching PinpadActivity, should stay the same, and the other tests that use pay and acceptAndSend need to keep passing.